When a user picks a photo from the gallery or takes one with the camera, and the activity is recreated meanwhile (rotation, or the process killed while the picker is open), the image never reaches the fragment. Results should still be delivered after recreation. The helper should also stop leaking its registrations once the fragment is gone.

Today the helper registers two launchers directly on the activity's activityResultRegistry, using keys built from a random UUID. After recreation, a new helper instance gets a fresh random key. The registry holds the pending result under the old key, so the new callback never matches it and the listener is never called. Also, nothing ever unregisters these launchers. Every fragment instance that builds a helper leaves two registrations in the activity registry until the activity ends.

I want the key to be stable across recreation, so I derive it with UUID.nameUUIDFromBytes from the fragment's class name, id and tag. The same fragment then maps to the same "$key.gallery" and "$key.camera" keys. Two helpers on fragments of the same class with the same id and tag would collide. That is probably rare, but it still needs a look wherever the helper is used. I'm keeping the manual registry rather than switching to the fragment's registerForActivityResult. That API has to be called before the fragment is created, and the helper may be built later.

To avoid leaks, I add a lifecycle observer on the fragment that unregisters both launchers on ON_DESTROY. A test should rotate while the picker is open and check that onImageReady gets the uri. It should also check that the registrations are gone after the fragment is destroyed.